The abilities screen today is only a client-built list of ability names for rebinding quickfire keys. It cannot be used to learn anything, so players have no in-game way to spend skill points on abilities, specializations or talents. The screen should be opened by the server when the abilities key is pressed. It should show the player's trees with their tiers, and clicking a specialization or talent should learn its next tier. The existing key-rebinding tests should keep working against the server-opened screen.

The abilities screen is built with a no-argument constructor. It reads the ability tree from ModConfigs and lays out one label per ability. In AbilityKeyBindingTest the screen is constructed directly, handed to Minecraft via m_91152_, and then searched for the LabelElement whose text equals the ability's name exactly. I am reworking the screen into a container screen fed from a server-side NBT container holding the player's skill trees. It will be opened by pressing the abilities key, and the rows will carry tier text such as "> Grenade Base 0/1". That breaks the test in two ways. It can no longer construct the screen itself, and an exact name match will fail once rows gain a prefix and a tier suffix.

Instead of repeating the open-and-search code in each test, I'm putting it into the shared Abilities test helper. openScreen presses ModKeybinds.openAbilities, ticks the host once, and returns the current screen. row finds a LabelElement whose text starts with a given string. The key-binding test then goes through the real opening path. The prefix match still finds the Arcane row, provided its text begins with the bare name; I should check that ability rows have no leading marker. The row can now be typed as LabelElement directly. The AbstractSpatialElement import is no longer needed. The new cast test should pin down three things: a click without a skill point is refused, a click with a point learns the skill and spends the point, and learning a specialization selects it.